The open-ticket dialog no longer builds against the current ticket model and text helpers. The partner id, the seat number and the bold-span helper it relies on have all changed shape elsewhere. The e-ticket link's click span also needs the screen that opened the dialog, so it can start the next page, and it has no way to get it. The dialog should compile and work as before. It should show the passenger name with or without a seat number, and record a missing or unreadable partner as 0. The localized bold ranges should stay the same.

Today the dialog copies the order into a `BusTicket` and assigns `busTicket.partnerId = response.partner.id` straight across. That assignment sits inside a try/catch that falls back to `0L` on any failure, such as a null partner. The partner id type has probably moved away from a plain `Long`, so the direct assignment no longer type-checks. Wrapping it as `Long.valueOf(response.partner.id)` yields the boxed `Long` the field expects. A null partner still hits the catch and becomes `0L`. If the id turns out to be textual, an unparsable value would throw inside the same try and also land on 0. I am keeping that behaviour on purpose, because the comment above the block says a failed read is recorded rather than aborting selection. `CancelTicketDialog` does the same copy and needs the identical conversion so the two dialogs agree.

The passenger line checks `busTicket.seatNumber != null` to decide whether to append the seat number after the localized seat label. The seat number is probably a primitive int now, so the null comparison is invalid. The natural sentinel is 0, meaning no seat is assigned. I will compare against 0 and leave a short comment saying so, because a bare `!= 0` would read as arbitrary. The else branch stays as it is: without a seat it appends the label with no value after it. I am not changing that output here, only restoring the condition.

The bold styling in the open-ticket description and the e-ticket link goes through `BuilderStringHelper.setStyleSpan(style, spannable, start, end, flags)`. That helper has been replaced by `SpanUtils.applySpan` in the `text` package, which takes the same arguments in the same order. So every call switches over with identical offsets. The tr, en, ro, es and ru branches keep their exact ranges (62–69, 48–57, 97–106, 90–99, and 0–14 or 0–8 for the link). A few branches call `setSpan(new StyleSpan(Typeface.BOLD), …)` directly rather than through the helper, and I leave those alone. Rewriting them all onto the helper would be tidy but is outside this job and risks shifting a range.

The link's click span, `SpanAction`, needs to start a page from the screen that opened the dialog. The dialog keeps that screen in its package-private `activity` field, which is set along with the ticket data. I could pass the activity into the span's constructor. But the span is built where the dialog already exists, and the sibling search fragment exposes its state to its pop-ups through static accessors. For consistency I will add a static accessor that takes the dialog and returns its `activity`, with a note on where the value comes from. It returns null if the ticket data was never set, so the span should guard against that. I still need to check how `SpanAction` is constructed.

I also need to check the rest of the project for other users of `BuilderStringHelper` and for code still comparing `seatNumber` to null. The same goes for any other direct assignment of `partner.id` into `partnerId`, since the model change reaches beyond this dialog.

For tests, I would pin down a few cases. A ticket with seat 0 shows the name and the bare label, while a non-zero seat shows the number in parentheses. A null partner yields `partnerId` of 0. For a given language and installment flag, the description and link carry bold spans at the same offsets as before. The accessor returns the activity once ticket data has been applied.